The remote fetch classes, including the new-course-request list fetch, still return an oddly named deferred type and declare wildcard list types. They also go through an old service entry point. They should return coroutine Deferred results with plain list types, through the primary API, so callers get a consistent, readable contract.

Right now UniCourseRequestListFetch implements RemoteRepo<List<? extends UniNewCourserequestResponse>>. Its getDataSource is declared to return e8.e0_2<List<UniNewCourserequestResponse>>, and it calls ApiServices.service.getNewCourseRequests(id). The name e8.e0_2 is unclear. The wildcard in the interface type doesn't match the concrete list the method returns. I want the class to implement RemoteRepo<List<UniNewCourserequestResponse>>, return kotlinx.coroutines.Deferred, and route through ApiServices.primaryApi.

This can't be done in one class alone. The sibling fetches, such as UniInstituteRequestListFetch, UnivDashboardFetch and the audit-trail fetches, follow the same pattern and get the same treatment. RemoteRepo's declaration of getDataSource and the primaryApi service interface probably need to match too. I still need to check them. The comment noting that this fetch shares request id 109 with the institute request fetch stays as it is.

A test should confirm that getDataSource forwards the id to primaryApi.getNewCourseRequests and returns its Deferred unchanged.